The avatar screen exposes its JavaScript bridge, which can update the avatar and close the screen, to whatever page is in the WebView, not just the avatar page. If the user navigates elsewhere, that page can still trigger these actions. They should only take effect while the avatar site itself is loaded. Updating the avatar from the bridge should also reliably run on the UI thread.

Right now `updateAvatar` and `closeAvatar` on the bridge object act unconditionally. Any document in the main frame can call them, including one reached through a link or redirect away from `avatarUrl`. `updateAvatar` also builds a bare `Handler()`. JavaScript interface calls arrive on a WebView background thread, so that handler is probably bound to the wrong looper, or fails outright if that thread has none. I'll create the handler on `Looper.getMainLooper()` so the `ActionRunnable` always lands on the UI thread.

For the gating, I'll track in `onPageStarted` whether the main frame's URL is on the avatar origin, and have both bridge methods return early otherwise. I'm checking the origin, not the exact case-insensitive URL match used for injecting page globals, so the avatar site can move between its own pages without losing the bridge. I need to confirm the origin-comparison helper I call exists in this class, or write it. The flag is read on the bridge thread and written on the UI thread, so it needs `@Volatile`. A test should pin down three things. `closeAvatar` does nothing after navigating to a foreign page. It closes the screen on the avatar page. `updateAvatar` posts its work to the main looper.